The intel video page misbehaves in three ways. When the video list is rebuilt from fresh data, stale position entries from the previous list survive, and the list can hold more videos than the page's configured maximum. When a new, different image is scanned while the page is open, the previous video's player keeps running or holding resources instead of being let go. And the definition (quality) panel can show an outdated list or selection when opened. After the fix, a rebuilt list respects the cap and starts clean, a new scan fully stops the old video, and the quality panel always reflects the current player.

When new video data arrives, the code clears videoInfoList and walks dataVideo, skipping entries whose videoId is empty. It never clears videoPositionMap, so positions keyed by videos from an earlier load linger and can point to the wrong index or to videos that no longer exist. Nothing stops the list from growing past maxNum either. I will clear videoPositionMap next to videoInfoList and extend the existing skip condition so that, once videoInfoList.size reaches maxNum, further entries fall into the same "not shown" branch as empty ids. Entries are checked in order, so the first ones with a non-empty videoId are kept. Because the size check runs before each add, the list never exceeds maxNum. A test should feed more valid entries than maxNum and check the count, and reload twice to check that the map holds only the current ids.

In onNewIntent, when the image differs, currentVideoData is set to null so that playVideo treats the first video as new. But the player tied to that data is never released, so the old video probably keeps playing or leaks. I will call BookVideoLiteManager's videoPlayerRelease with currentVideoData before nulling it. The order matters, because once the field is null the manager can no longer find the player. The KDoc should then say the player is released rather than that its data is dropped.

initDefinition currently runs only 300 ms after a successful quality change, so opening the panel first, or after switching videos, can show a stale list. Calling it in definitionClickListener before the panel is shown fixes this without changing the delayed refresh. Its doc comment needs to mention both triggers.